The ticket presenter and several nearby screens and models import their date, time and reactive types under opaque names such as kn.e_2, kn.f_2, kn.d_2, kn.p_2 and sh.o_2. Nobody reading the code can tell that these are a calendar date, a date-time, an instant, a time zone and an observable stream. This makes ticket-validity checks, activation timing and schedule loading hard to review and easy to get wrong. The wanted outcome is that these files refer to the real library types by their real names, with no change in behaviour.

Right now the presenter decides whether a ticket is valid with !e_2.l0().D(showTicketData.date?.H()). It builds the activation timestamp with f_2.g0(d_2.E(scanTime), p_2.A()). It schedules the repeat-activation polling through o_2.f0(REPEAT_ACTIVATE_INTERVAL, TimeUnit.MILLISECONDS), and checkPermission returns an o_2<hc.a_2>. The logic itself is fine. The problem is that the type names say nothing about what they are. From how they are used, e_2 is a local date, f_2 a local date-time, d_2 an instant, p_2 a zone id and o_2 an RxJava Observable, and the sibling files use the same aliases in the same roles.

I want to point each import at the proper type: org.threeten.bp.LocalDate, LocalDateTime, Instant and ZoneId, and io.reactivex.Observable. Then the call sites read as what they are. I am changing only the type names. The member calls such as l0, D, H, g0, E, A and f0 keep their current spelling, because renaming methods is a separate and riskier job that could change which overload gets picked. Another option would be typealiases that give the short names readable meanings. That would leave two names for one type spread across the project, so direct imports are cleaner.

The same change has to happen everywhere these aliases appear together, or the types won't line up across module boundaries. BuyTicketFragment passes a date into newInstance and reads it back through getSerializable on both SDK branches, including the cast. Its date picker bounds use LocalDateTime.Z() and ZoneId.A(), and a comment that mentions p_2.A() needs updating too. Its disposable container becomes CompositeDisposable. ThanksBuyingPresenter logs through iq.a_2, which becomes Timber, and it also uses the date types. TicketRecord's travelDate, issueDate and validUntil fields, and TicketsInfoView's fallback to the current time, move to LocalDateTime. The hc.a_2 permission payload stays as it is, because I can't tell from here what it maps to, so it still needs a look.

Edge cases are about serialization and nulls. The bundle key "local_date_key" must still read back as the same class, and the nullable date in isTicketValidNow keeps its safe-call. Since the runtime classes behind the names should be the same, serialized values and persisted ticket records ought to round-trip unchanged. I should confirm that with a build rather than assume it.

Tests should pin down the behaviour. A ticket dated today or later counts as valid and one dated yesterday does not. The activation date comes from the scan time in the default zone. The repeat-activation observable emits at REPEAT_ACTIVATE_INTERVAL. And a LocalDate put into BuyTicketFragment's arguments comes back equal.